The older screens, such as the general course and course unit activities, extend the base activity but get little from it beyond loading their layout. They expect a common toolbar set up as the action bar with an up arrow, a holder reached through getPresenter() for the title, right-hand menu text and toasts, a toolbar field they can restyle, and a loading dialog they can show and hide. None of this exists in the base yet, so these screens cannot build or behave consistently. The base should provide it.

Right now BaseIxleriaActivity only calls setContentView with getLayoutResId() when that returns a nonzero id, and it falls back to getLayoutId. Subclasses like GeneralCourseActivity already use a protected toolbar field, call getPresenter().setRightMenu(...), showToast(...) and setTitle(...), and probably call showLoading/hideLoading too. So the base needs to supply all of these. The new ActionBarHolder (an ActivityNavigator subclass) takes the activity and the toolbar, which makes it the natural thing for getPresenter() to return.

In onCreate, after the content is set, I look up R.id.common_toolbar. If it is there, I make it the support action bar and turn on the home-as-up arrow. Some layouts probably lack that view, so a null toolbar has to be allowed. ActionBarHolder already handles a null toolbar in setTitle, setSubtitle and setRightMenu, so I build it either way rather than leaving getPresenter() null. After that I call a handleIntent(intent, holder) hook that does nothing by default. Screens can read their extras and set their title there, once the holder exists. That is better than making each screen override onCreate and guess the order. showToast simply hands off to the holder.

For loading, I keep a single Dialog from DialogUtil.createLoadingDialog. showLoading does nothing if the activity is finishing or a dialog is already up, so repeated calls don't stack dialogs. hideLoading dismisses the dialog and clears it so it can be shown again. A test should check that two showLoading calls give one dialog, that hide followed by show works, that a layout without common_toolbar still gets a non-null presenter, and that handleIntent receives the launching intent.